In the boss world, the boss's head should start swaying once the player serves the ball, but the scene reacts differently on the very tick of the serve. The scene should wait through the serve tick and only start running once the ball is actually in play.

The tick code sets state to 21 inside the state == 20 branch, and later decides whether the scene pauses or updates by testing state == 20 or animFrame >= 0. On the serve tick that test already sees 21, so scenes.update() runs in the same tick in which the serve key was pressed. The scene probably reacts to that same key press, so the boss ends up in the wrong state instead of simply starting to sway. I record a local served flag when the serve happens and treat it like state 20, so the scene keeps calling pause() through the serve tick. Capturing the state at the start of the tick would do the same. Moving the scene check above the serve code might shift its order against the timer and music code, so I avoid it.

The life-loss pause via animFrame stays as it is. I will also update the comment. A test in world 3 should read the head's posX right after the serve, run a few frames and assert that it has changed.